The WeChat Pay entry point calls its argument prepay_id, but it actually receives a whole JSON object string of payment fields. The misleading name needs a comment to explain it. The name should say what the value really is, so the bridge and payment code read honestly and nobody passes a bare ID.

Right now WXPay.pay(String prepay_id) logs the value and then parses it with new JSONObject. It reads fields such as appid and partnerid from it, and a comment warns that despite its name the argument must be a JSON object string. The JavaScript bridge method notifyAndroidWxPay in MainActivity copies its result parameter into a local also called prepay_id before handing it over. So the wrong name spreads across both files. I'll rename the parameter to payJson in both places. In the bridge I'll make the parameter final so the runnable can use it directly without the extra local. The json variable moves inside the try, since nothing outside it uses it. The comment shrinks to the part that still matters: any missing key throws, so no request is sent.

The log tag "prepay_id" stays as it is, so existing log filters keep working. While I'm in MainActivity, I'll simplify the WxPayResult string building to literal "0" and "-1". I'll also build the cancel-result page from serviceURL instead of a hardcoded host. Behaviour should otherwise stay the same. A test should confirm that a complete JSON string still fills every PayReq field, and that a missing key sends no request.